The click-handler classes, among them SavedItemClickHandler, import Function1, AdaptedFunctionReference and Intrinsics from bare packages (functions, internal) that do not match the Kotlin standard library. They should use the real kotlin.jvm packages and the standard reference constructor so the project builds against the actual runtime.

SavedItemClickHandler extends AdaptedFunctionReference and implements Function1. It takes those two, plus Intrinsics, from packages named functions and internal. Pair and Unit already come from kotlin. The short package names do not resolve against the Kotlin stdlib, so I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal.

The stdlib AdaptedFunctionReference constructor takes arity, receiver, owner class, name, signature and also a trailing int flags argument. So the super call needs a trailing 0, and the name and signature strings stay as they are. Sibling handlers have the same problem: they use FunctionReferenceImpl or FunctionReference and import from prefixes like gg, hg, vf, lang and collections. They need the same import fix and the extra 0. Where they read pair fields directly, they have to switch to getFirst() or getSecond(). A compile against the stdlib is the main check. A test should invoke the handler with a Pair and confirm it reaches onItemClicked on the bound fragment.